Logging out from the comments screen can open the Splash screen more than once, and can send more than one logout request. The screen starts the logout and leaves for Splash right away. When the server's reply to that request comes back, success or failure, Splash is launched again. If the logout request itself is rejected as unauthorized, the whole logout sequence starts over. The session should still always be cleared. Splash should open exactly once, and only one logout request should go out per logout. That avoids flicker, duplicate screens and needless network calls.

Today SetLogOut calls commentsPresenter.Logout, then immediately starts Splash, without waiting for the reply. After that, the activity is probably finishing; I need to confirm that the rest of SetLogOut calls finish(). The reply arrives later in one of three callbacks: onFailure_logout and the two neighbouring ones, which cover success and the other failure. Each of them calls sharedPreference.logoutUser() and starts Splash again with NEW_TASK | CLEAR_TASK. That second launch is redundant. A 401 on the logout call itself probably routes back into SetLogOut, which would send a fresh logout request and start Splash a third time. That could loop for as long as the server keeps answering 401.

I want to keep the callbacks working for the case where they are reached without SetLogOut having run first. So I won't delete their navigation. Instead I'll guard each startActivity with !isFinishing(). If SetLogOut has already left, the activity is finishing and the extra launch is skipped. logoutUser() and the toast still run unconditionally, so the session is always cleared. At the top of SetLogOut, if the activity is already finishing, I'll only clear the session and return. That stops the re-entrant logout request and the extra Splash. Using the activity's own finishing state avoids adding a separate flag that would need resetting. I'll update the callback comment to say that Splash is restarted only when SetLogOut hasn't already done it.

A test should cover several cases. A normal logout followed by a success or failure reply must produce one Splash launch and a cleared session. A 401 on the logout request must not trigger a second Logout call. A callback on a non-finishing activity must still start Splash.